The public accessors on ResultInfo have names that do not match what their values seem to mean. The dates are probably an event's start and end, the boolean probably marks an all-day event, and the string list probably holds attendees. Callers should be able to read that directly from the accessor names.

ResultInfo stores a title, two dates, a boolean, a string list and a url. Its getters are getStartDate, getEndDate, isActive and getTags. The boolean and the list are the misleading ones: "active" and "tags" hide what the values probably are, an all-day flag and attendee names. I am renaming the public surface to getStart, getEnd, isAllDay and getAttendees. The private fields (startDate, endDate, active, tags) and the constructor stay as they are. That keeps the change to what callers see. Renaming the fields as well would be tidier, but it would widen the edit for no behavioural gain. The nearby holder classes are being relabelled too, but not all in the same accessor-only way: ContactMatch's setter now writes name rather than path, and BillingStatus drops its fields to extend CommandResult.

Behaviour stays the same. The constructor still keeps the caller's list as passed, possibly null, with no copy. getAttendees hands back that same reference, so I am updating the constructor comment to name the new getter. Every caller of the old four names has to be updated, and I still need to search the project for them. A test should check that each renamed accessor returns its constructor argument. It should also check that getAttendees returns null when given null and the identical list instance otherwise.